The adapter composer cannot yet do the work that remembering a composition reference needs. It cannot record marker groups for code that calls touchWriter, say whether parameter or source information is being collected, or hold the composition's remember-observer holder. When a holder is remembered, its observer is never told that it entered the composition.

Today UiComposer only overrides endGroup, passing to super.endGroup(isNode). It has no writer marks, no collecting flags and no place for a composition's observer holder. RememberedHolder used to type its observer as Object, so no code could call onRemembered on it. Now that RememberCallback exists and RememberedHolder.observer has that type, I can add recordRemembered. It stores the holder in the current slot through updateRememberedValue and then calls onRemembered only when the observer is not null. That null check covers holders built without an observer.

SlotWriterOps.touchWriter adds KeyMarkers.reference only when it is given a Collection. So I make writer a public ArrayList<Object>, and the adapter keeps its own marks. CompositionRef is a small nested class with a loose Object observerHolder field for the composition's remember-observer holder. The flags start false, which is the Java default.

A test should check three things: recordRemembered stores the holder and calls onRemembered exactly once, a null observer causes no error, and touchWriter(writer) appends the reference marker.